The loop that waits for Main's loading layer to disappear is written out twice: once in MainTest, and once in the StartApp launcher. The StartApp copy has no time limit, so it can spin forever if loading never finishes. Both should share one bounded wait so they behave the same.

Right now MainTest finds R.id.loading and then keeps idling the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 5 ms between rounds. It stops once the view is no longer VISIBLE or once 30000 ms have passed, and then asserts INVISIBLE. StartApp has the same loop without the deadline, so if loading hangs, the start command hangs with it. I'll move the bounded version into TestHost, since it already holds shared Robolectric setup for these classes. It will take the Activity and return the loading View. Returning the view lets MainTest keep its own INVISIBLE assertion, and StartApp can just ignore the result.

After the timeout the helper returns quietly and does not throw. That leaves the judgement to the caller: MainTest's assertion will fail with a clear message, and StartApp will go on to print its status. TestHost then needs the Looper and View imports, and both callers drop their now-unused Looper import, while StartApp also drops shadowOf. MainTest's existing assertions on visibility, progress text and the ad views still describe the behaviour, so they should keep passing unchanged.